The top client application control report no longer builds against the shared reporting code. The helper that trims each user's or host's application list to the configured maximum summary table size now returns a plain array instead of a list. The collection that report sections are gathered into now holds a more general report entry type. Please bring this report in line so it compiles again. Both the real-data path and the dummy-data path should build the same report contents as today.

Right now getTopClientAppControlReportData and getDummyData both start by building an ArrayList<TableData> for reportData. In the per-user and per-host grouping, each group's rawData goes through AppControlData.shortenList with rawData.size() and the configured getMaxSummaryTableSize(). The result is held in an ArrayList<AppControlData>, then copied entry by entry into userDataList or hostDataList. The shared API has moved under this class: shortenList now hands back an AppControlData[]. The report list is probably expected to be a list of ReportEntity, so ArrayList<TableData> no longer matches what the rest of the report code accepts. Several other call sites across the project are being aligned in the same way, from list to array or array to list.

The smallest correct fix is to change the declared types rather than wrap the array back into a list. The only thing done with shortData is a for-each copy, and that works the same over an array, so the loop bodies stay as they are. I could convert with Arrays.asList, as FindPolicyPane does. That would only add an allocation with nothing to show for it. For reportData, widening to ArrayList<ReportEntity> in both methods keeps them consistent. Whatever gets added to it still needs a look to confirm it is a ReportEntity.

Ordering and the trimming limit are unchanged, because the loops still add each shortened entry in sequence. A test should run a group whose rawData is longer than the maximum summary table size. It should check that at most that many entries reach userDataList and hostDataList, in the same order as before. The dummy-data report should still produce its fixed totals.